The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class; view ids live under `R.id`. So these bindings, `MsgReceiveRedPacketModelBinding` among them, cannot resolve their id references, and the module will not compile. Every binding and hand-written lookup should point at the view ids Android actually generates, so the project builds again and each `bind()` call finds the intended children of its layout.

In `MsgReceiveRedPacketModelBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this for `back_img`, `msg_receive_red_packet_bg`, `msg_receive_red_packet_key_icon`, `msg_receive_red_packet_rootview`, `msg_receive_red_packet_tx_0` and `msg_receive_red_packet_tx_1`. If a lookup returns null, the code breaks out of the `missingId` block.

The problem is that `id` is assigned from `R.ViewIds.x`. The aapt-generated R class exposes view ids as `R.id.x`, and nothing I'm aware of defines a `ViewIds` inner class. The fix is to reference `R.id.x` directly. I don't want to add a `ViewIds` alias class. That would hide the mismatch, and it would need regenerating whenever layouts change.

The lookup order, the null checks and the labelled break all stay as they are. The ids are the only thing that changes, so the break-out still leaves `id` holding the first missing view's id.

The same wrong reference appears across many files. That includes other bindings and a hand-written `findViewById` in `TextActionProvider`. Some of them use the fully qualified `com.talvodex.galsario.ru.R`, and in those the package prefix should be kept and only `ViewIds` changed to `id`. I still need to search the whole project for any remaining `ViewIds` occurrences.

For testing, a successful compile is the main check. Beyond that, an instrumented test should inflate the red-packet layout, call `bind`, and assert that all six fields are non-null. Removing one child view should make `bind` throw, and the exception should name that view's id.